In the schedule panel, Edit and Delete can be enabled while a game is being played. Selecting a different unplayed game during play enables them, so the schedule can be changed out from under the active game. They also come back on after playback is reset even though nothing is selected. Edit and Delete should stay disabled while a game is active and whenever no game is selected.

The selection listener in SchedulePanel sets editButton and deleteButton enabled only from hasSelection and !selectedItem.isPlayed(). It has no notion of whether a game is in progress. So once Play has switched the play button to "Cancel", clicking another unplayed game turns Edit and Delete back on. Separately, resetPlayback clears the selection and then enables both buttons anyway. Its javadoc even points out that this differs from the Cancel branch. I'll add a third condition to the listener, that playButton's text equals "Play". That text is already how the panel signals an active game; the nearby comment about the button reading "Cancel" relies on it. A separate boolean flag would be one more piece of state to keep in sync. In resetPlayback I'll set both buttons to false instead of true, and update the javadoc to say it now matches Cancel and that selecting a game re-enables them.

The test needs to check both paths. First, after resetPlayback on an empty schedule, both buttons are disabled. Second, with two scheduled games, select the first, click Play, then select the second: both buttons must still be disabled. The test then clicks Cancel so no game is left running.